Code across the app reaches shared services, the saved-tag repository in particular, through several different paths: App.container, App.AppContainer.getInstance(), App.getInstance().getSavedTagsRepository() and App.instance.repository. Having so many entry points to the same state makes the code hard to follow and easy to get wrong. Every caller, including this adapter's chip handling, should reach services through one consistent place on the application object, and behaviour should stay exactly the same.

This adapter currently goes through App.container.tagRepository in three places. The chip's checked listener, when the chip is checked, calls isSavedTagsFull and then addSavedTag if there is room, and when it is unchecked calls removeSavedTag. The initial bind reads containsSavedTag. The observeTagPool refresh callback reads containsSavedTag again. Other classes use App.AppContainer.getInstance(), App.getInstance().getSavedTagsRepository() or App.instance.repository. The application class is becoming the single access point, with a companion App.instance that is set in onCreate and a tagRepository getter that returns TagRepository. So each container lookup here turns into App.instance.tagRepository. I could keep a container object and forward it to the application, but that would keep two paths alive, and the aim is to have one. Nothing else in this file's logic changes. The listener is still detached and reattached around programmatic isChecked writes, and the full-list reset to unchecked stays as it is.

Other callers have to move in the same step, or the build breaks: JalviRexAdapter, TagChipView, TagPoolFabView, TagPoolDialog and GPTResultFragment, which also uses appScope and premiumLiveData. App.instance is lateinit, so anything touching it before onCreate would throw, and that probably needs a look. A test should check that toggling a chip still adds and removes the tag, that a full list forces the chip back to unchecked without removing anything, and that a pool refresh updates the checked state.